The media screen tests are flaky and slow to maintain. Each test sets up its own fake microphone with the same copied code. The tests wait for background recording with fixed sleeps of 100 or 200 ms, which can be too short on a loaded machine. The waiting helper is written again in more than one test class, and each copy has its own retry count. The test location's timestamp also follows the wall clock. What is wanted is tests that wait for the thing that actually matters, share one fake microphone and one way of waiting, and give the same result on every run.

Right now MediaTestUtil has its own await. It idles the main looper up to 500 times with 10 ms sleeps and then fails. StHomeActivityTest has a near copy with 300 rounds. The recorder tests set up a ShadowAudioRecord source inline, and the two copies differ only in the fill byte (7 or 5). They then guess how long to wait using Thread.sleep(200). A fixed sleep only hopes the recording thread has written a block in time. What matters is that the microphone has been read at least twice, because a second read only comes after the first block has been written. So the fake microphone should count its reads. I'll move it into MediaTestUtil as microphone(byte), which returns an AtomicInteger of the read count. The tests can then wait for reads >= 2 and stop guessing.

The waiting itself goes to a shared Await class in com.telleza, and the await in MediaTestUtil goes away. Await has a wall-clock timeout instead of a count of rounds. It also needs a mode that does not run the main looper. After runOneTask starts the recording, idling the looper could run a queued stop before the test wants it. So the read-count wait has to be awaitOffLooper, and the finish condition can still use await, which idles. The MediaTestUtil import of fail and BooleanSupplier go away with it, and the class comment now speaks of the microphone instead of waiting. The location time becomes a fixed instant, 1714521600000L, so the fix does not depend on when the test runs.

The callers need to change too. MaRecorderActivityTest keeps the counter from setUp and clears host.upload.dir in a new tearDown. MaDeviceRecordingActivityTest keeps the counter locally. StHomeActivityTest uses Await. Other callers of the old await probably need moving as well. The tests should show that the recording succeeds once at least two reads are seen, and that the device recording still takes at least 3000 ms.